Local variables and parameters across the Android plugin code have misspelled or inconsistently cased names, such as "mgs", "InfoJSON", "push_id" and "regoin". These make the code harder to read and search. Give them correctly spelled camelCase names that say what they hold, with no change in behaviour, in the JSON keys sent, or in log output.

In this class, iapRestore passes an anonymous FineAdsMgr.OnAdMgsListener whose OnComplete parameter is called "mgs", and postOPSEvent builds a JSONObject named "InfoJSON" with a capital letter. Neither affects behaviour, but both clash with Java naming and with the rest of the cleanup, which touches push_id in PushMgr, _get in PluginMgr, regoin in EASProMgr and Category in AdjustMgr. I rename the parameter to "msg", matching the interface declaration in FineAdsMgr, which gets the same rename. I rename the object to "infoJSON". Java does not tie override parameter names to the interface, so the rename compiles either way. I rename both anyway for consistency.

I rename only locals and parameters. I leave public method names like getRegoin, JSON keys such as "event_id" and "ops_type", and log strings alone, because callers or the analytics backend probably depend on them. No test is really needed beyond a build. At most, one could check that postOPSEvent still posts the same four keys and that the IAP_RESTORE event still forwards the message unchanged.